The content lambda in RomResultsGridContent casts its scope argument to `t.h0_2`. That type name is unclear and hides what the scope really is. The scope should be typed as Compose's AnimatedVisibilityScope, in line with the other content lambdas, so readers and the compiler see the real contract.

Today RomResultsGridContent.invoke takes its first argument, named columnScope, and casts it to `t.h0_2`. It then casts the other two arguments to Composer and to an int flag. The comment notes that the call throws if the scope is null. The name `t.h0_2` says nothing about what the scope is. A whole group of sibling lambdas use the same cast: CanvasSliderContent, RecentAppsGridItemContent, StatsComposable, NotificationShadeLambda, DrawerSectionContent, ComposeContentLambda, the Kotlin holders and JingleUiLambda. All of them are being moved to AnimatedVisibilityScope together, so this file has to follow or its type would no longer match theirs.

The fix here is only the import and the cast. The null-check behaviour and the rest of the body stay as they are. I keep the variable name `scope` even though the parameter is still called columnScope. Renaming it would touch more code and add nothing. A test should check that invoking the lambda with a real AnimatedVisibilityScope composes the detail screen without a ClassCastException. It should also check that a null scope still throws before anything is emitted.